The outbound-new fragment's data binding class finds its fifteen non-root views by raw integer resource ids rather than by named references. Whenever resources are added or renumbered, those numbers can silently point at the wrong view, or at none, and the fragment misbehaves at runtime with no compile error. The binding should refer to each view by its named id, so the lookup follows the layout, stays correct across resource changes, and remains readable when someone maintains it.

Right now the static block in FragmentOutBoundNewBindingImpl fills sViewsWithIds with fifteen literal numbers, each mapped to a slot from 1 to 15, and the comment says slot 0 is the root. Nothing ties those numbers to the layout. A resource addition or a build that assigns different values could leave a slot bound to the wrong view without any warning. Several sibling binding classes and OutboundNewFragment.initView have the same problem, and I am converting them in the same way.

The fix is to import com.brivitro.families.ztofamilies.R and replace each literal with the matching R.id name. Every slot number stays the same, so the rest of the binding constructor and its field indexing are unaffected. I'll keep the SparseIntArray approach instead of restructuring the binding, because the class only needs correct keys. Some names, such as R.id.right and R.id.clearButton, are unclear for what they hold. I'll keep them as they are, since they have to match the ids declared in the layout. They also have to agree with OutboundNewFragment, where submitButton is found by R.id.clearButton and waybillPhotoView by R.id.simpleDraweeView. The fragment and the binding must resolve the same views. A few sibling classes still contain numeric literals that I haven't mapped yet. Those still need a look.

A test should inflate the layout through the binding and check that all fifteen id-bound fields are non-null. It should also check that they are the expected view types, for example that the cameraView slot is a ScannerView. Finally, it should confirm that the views the fragment's initView finds are the same instances the binding holds.